The translations line in the vocabulary test word view is built by joining the word's translations with ", " through an unclear helper, nh.s_2.s0, whose purpose and defaults are opaque. It should produce the same comma-separated text through a clearly named, standard call, so readers and maintainers can trust it.

TranslationsFormatter's invoke reads the vocabularyTestSingleDefinitionTranslationsTemplate string, joins the list with ", ", and passes that one argument to androidx.appcompat.widget.o_2.a for formatting. The join now goes through nh.s_2.s0 with trailing arguments null, null, null, 62. That 62 is probably a default-parameter bitmask, so the call most likely means joinToString with only the separator given. Nobody can see that from the call, and it ties the code to a helper whose name says nothing.

I'll call kotlin.collections.CollectionsKt.joinToString directly and spell out every argument: separator ", ", empty prefix and postfix, limit -1 so there is no truncation, "..." as the truncation marker, and a null transform so each element is turned into text as is. This should keep the output the same, including an empty string for an empty list, with no prefix, suffix, or cut-off. The formatting through o_2.a stays as it is. A test should check a list of two or three translations and an empty list against the template.